The SMS sending class is hard to read because its fields and locals have one-letter or vague names. `p` holds the progress animation canvas, `t` holds the worker thread, `text1` holds the transliterated message, and `k` holds a Latin replacement string. Anyone changing the send flow, the cleanup, or the transliteration has to work out again what each of these means. I want these names replaced with descriptive ones so the code explains itself. Behaviour must not change at all: the same send guard, the same animation handling, the same result reporting, the same transliteration output.

The class runs an SMS send on a background thread. `send` starts a new thread only when `t` is null. It stores the phone number and the message, and it resets `sent` to false. `run` transliterates the text into `text1`. It shows a `SpriteAnimationCanvas` held in `p` and opens a `MessageConnection`, then sends the message. In a synchronized block it clears `t`, releases and stops the animation, and calls `System.gc()`. `awaitSent` joins `t`. `transliterate` walks a `StringBuffer`. For each Cyrillic letter in the range '\u0410' to '\u044F' it looks up a replacement `k` in the `translit` table, inserts `k`, moves the index past it, and deletes the original letter.

Nothing is functionally broken here. The problem is readability. The names `p`, `t`, `text1` and `k` tell a reader nothing. The comments already have to explain them, for example the one saying that run clears the thread. So the change is a pure rename: `p` becomes `animation`, `t` becomes `thread`, `text1` becomes `latinText`, and `k` becomes `latin`. I'll update the comment in `send` so it names the field `thread` and not `t`.

I considered going further: making `sent` private, or fixing the race where `awaitSent` calls `thread.join()` after `run` may already have set `thread` to null, which can end in a NullPointerException that the catch block swallows. That would change behaviour and is a separate task, so I'm leaving it out of a change that is meant to be naming only. Renaming `thread` does not affect it either way. The public members `sent`, `send` and `awaitSent` keep their names, so callers elsewhere need no edits. All the renamed members are private fields or locals, so no other file can refer to them.

The things to get exactly right are completeness and avoiding shadowing. Every use of `t` must be replaced: the null check, the assignment, `start`, the clear inside the synchronized block, and the join. The same goes for every use of `p`. `thread` does not collide with anything in scope. `latinText` is a local in `run`, so the field `text` stays unambiguous. Inside `transliterate`, `latin` is a new local and does not shadow any field. The worked example in the comment ("Жук" becoming "ZHЖук", then "ZHук") still describes the same steps, because only the variable's name changes.

Testing should confirm that behaviour is identical. Transliterating a mixed Cyrillic and Latin string gives the same output as before. This includes Ё and ё, which the comment says the final replace handles. A second `send` call while a send is still in progress is still ignored. After a successful send, `awaitSent` returns true. Beyond that, the project compiling cleanly is the main check that no old name is left behind.